The parameter of getCreateWorkloadParams in NetAppWorkloadService is spelled policyUuId, an awkward casing that also appears in its doc comment. It should read as policyUuid so the name follows normal camelCase, matches the "uuid" key it fills, and reads cleanly. Behaviour must not change.

Right now getCreateWorkloadParams takes a String named policyUuId and nests it into a map as {"qos": {"policy": {"uuid": ...}}}, which becomes the PATCH body. The doc comment repeats the same oddly capitalised name. The capital I in the middle is just a typo-like inconsistency. Elsewhere the code already treats the value as a uuid, using the lowercase "uuid" key, so renaming to policyUuid brings the identifier in line with that.

This is a pure rename of a method parameter and its two mentions, in the Javadoc and in the policy.put call. A parameter name is not part of the method signature Java callers bind to, so callers need no edits. The map keys "qos", "policy" and "uuid" and the nesting stay exactly as they are. Any existing test that checks the built map should still pass untouched. One worth having, if absent, asserts that the given uuid ends up under qos.policy.uuid.